Supersession strings sometimes lose part numbers. When one entry is the tail end of an entry already joined, such as "B" after "AB", the shorter one is dropped, so the result reads "AB " instead of "AB B ". Each entry should be skipped only when it already appears as a whole word.

Today getSupersessionVdfFeu walks the set, skips nulls, and appends each entry plus a space unless the string built so far already contains that entry followed by a space. That is a plain substring test, so any earlier entry that ends with the current one ("AB " contains "B ") hides it. Supersession chains of part numbers can easily look like that, so real entries go missing.

I want a whole-word match, and a leading space is enough. Every entry is already appended with a trailing space, so if I put a space in front of the current result and search for the entry with a space on both sides, a match can only start at an entry boundary. This keeps the existing format, including the trailing space and "" for an empty set, and it needs no split or token set. Nulls are still skipped. Since the input is a Set, the skip now mostly matters for entries that contain spaces. A test should pin down that {"AB", "B"} gives "AB B ", that {"A", "B"} still gives "A B ", and that a null entry is ignored. It should use an ordered set so the expected string is fixed.